Some screens keep their broadcast receivers registered after they close: the search-all list, the search result summary, the follow screen, and the user center fragment. Each should stop listening when it is closed, so closed screens no longer react to app broadcasts or stay held in memory.

SearchAllListActivity, SearchResultSumActivity and FollowActivity each register a receiver but never unregister it. UserCenterFragment does the same with localBroadcast. Each registry keeps a reference to its receiver, which probably points back to the screen, so the closed screen stays reachable and keeps handling broadcasts. ScreenReceiversTest already checks this for other screens through activityReleases and fragmentReleases. I match the lifecycle point those screens likely use: onDestroy for the activities, and onDestroyView for the fragment, because its views go away there and a view-scoped receiver should go with them. Unregistering in onPause or onStop would drop broadcasts the screen still needs while it sits in the back stack.

Each class calls its own registry field on its own receiver field: broadcastRegistry, broadcastManager, localBroadcast, and sessionReceiver in SearchResultSumActivity. I still need to check that each receiver is registered exactly once, and how a double unregister behaves. The test adds the three activities with the extras they read ("keyword", "KEY") and adds the fragment, pinning down that each one releases its receiver once it closes.